In the fixtures list, team logos sometimes show wrong or doubled images when rows are scrolled and reused. A row that previously loaded a logo from a URL can end up showing that image over a bundled logo, or a bundled background can remain behind a URL-loaded logo. Each row should show only its own team's logo.

In the adapter's row binding, each team logo either comes from a bundled drawable, found by name through getIdentifier, or is loaded from a URL with Picasso, with defautlogo as placeholder and error image. For a bundled logo the code already clears the foreground with setImageResource(0) and sets the drawable as background. Two gaps remain. A Picasso request started for a recycled row's earlier team may still be pending, and when it completes it writes that image into the view over the bundled background. In the other direction, the URL path never clears a background set by an earlier bundled logo, so the old logo shows behind the new one.

The fix goes on both sides, for team1Image and team2Image. Before a URL load I reset the background to 0. For a bundled logo I call cancelRequest on the view before clearing the foreground. Clearing the image alone is not enough, because the pending load can complete afterwards. A useful check is to bind a URL row and then a bundled row on the same view, and the reverse, and confirm each view shows only one logo.